The test helpers in ContextImplTest that check whether session values come back as unmodifiable views have names that point to concurrency. The tests themselves are about immutability. Anyone reading a failure or browsing the class gets the wrong idea of what is being checked. The helpers should be named for what they actually verify, and test behaviour should stay the same.

Five tests, testReturnUnmodifiableList, Set, Map, SortedMap and SortedSet, each expect UnsupportedOperationException. Each puts a fresh collection into the context under a key with Scope.SESSION, reads it back, and then tries to change it. The existing doc comment says this attempt removes an object that is never present, so the test passes only if the view refuses every change. The two overloads that do this work, one taking Collection and one taking Map, are called concurrentTestHelper. Nothing in them relates to threads or concurrent access. The name is simply misleading, and that matters because it is what a reader sees when deciding what failed.

I'll rename both overloads to unmodifiableTestHelper, matching the testReturnUnmodifiable* names, and update all five call sites. I'm keeping the two overloads rather than merging them, because the comment explains that Map is not a Collection and so needs its own path. Overload resolution stays the same: ArrayList, HashSet and TreeSet resolve to the Collection version, and HashMap and TreeMap resolve to the Map version. Both helpers are private, so nothing outside this class can refer to them, and no other file needs changing. The bodies and expected exceptions stay as they are, so the tests should behave exactly as before.